The course-play notes fragment no longer lines up with the APIs it depends on, and it does not build. The view callbacks it implements for loading the note list and deleting a note do not match the method names the course-note contract declares. The call it makes to stop the host activity's pager from scrolling during a seek names a method the activity does not provide. The item-animator setup calls short, unclear methods where the RecyclerView duration setters belong. Bring the fragment in line with the current contract, activity and RecyclerView APIs without changing what it does, so the course play screen compiles and works again.

The fragment implements ApiContracts.CourseNoteListView and ApiContracts.DelCourseNoteView, with callbacks named showCourseNoteListFailure, showDelCourseNoteResult and showDelCourseNoteFailure. notifyActivitySeekStart casts getActivity() to CoursePlayActivity and calls disableScroll(). disableItemAnimations sets four durations through the methods y, z, B and C on the item animator, then turns off change animations through SimpleItemAnimator. The bodies are fine. Only the names they bind to are wrong. The failure callback clears the list only on a first-page load, and the delete-failure callback range-checks editPosition. None of that logic needs to change.

The contract interfaces and CoursePlayActivity now use other names. The sibling CourseNotesFragment is being moved to disableViewPagerScroll(), so I make the same move here. For the view interfaces I refer to app.contract.ApiContracts by its full name, as AllCourseFragment and MineCourseFragment do. That avoids depending on whichever ApiContracts the imports currently bring in. Against that contract the callbacks become showCourseNoteListError, showDelCourseNoteMessage and showDelCourseNoteError. I should confirm those exact signatures in the interface. The @Override annotations help here, because any mismatch still left will fail to compile.

For the animator I use setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, which are the real RecyclerView.ItemAnimator setters. I'm assuming y/z/B/C map to add/change/move/remove in that order, which is the same mapping CourseNotesFragment uses. I keep the try/catch, because getItemAnimator() can return null, or return an animator that is not a SimpleItemAnimator. In the first case the default animations simply stay, and in the second the four durations are already set to zero.

I also still need to look at the other callers of the old activity method names, and at any presenters that call these view callbacks, so they keep compiling. A test should drive the presenter callbacks and check three things: a list-load error on the first page clears the list, a list-load error on a later page keeps the existing rows, and a delete error with an out-of-range editPosition does nothing. A second test should check that a seek start disables the activity's pager scrolling, and that item animations have zero durations after setup.